In LiveDetailsActivity's setup code, the comment about a failed download deleting the local file sits in the success branch, above the call to gotoDetails. It therefore describes the wrong path. Two locals, groupId and parentGroupName, are used only once, for the thumbnail URL, and add noise. The code should read clearly, with each comment beside the code it explains, and behaviour should not change.

Today the thumbnail request first copies mMap.getGroupId() and mMap.getParentGroupName() into locals and then passes them straight to getThumbnailUrl. Nothing else uses those locals. In the onComplete callback, the note that a failed download deletes the local file and ignores the result of delete is placed above gotoDetails(mMap), in the branch where downloaded is true. The actual delete of mMap.getLocalStorageFile() happens in the else branch, next to the "下载失败" marker. Anyone reading the code would take the comment as describing navigation.

I'll inline the two getters into the getThumbnailUrl call and move the comment into the else branch, just above the delete. I'm not changing what the code does. The same values go to the same builder chain with the same placeholder, and the delete result stays ignored. The comment about the label reflecting state only at open time stays as it is. This matches the naming and inlining tidy-up in the related activities. No new test is needed beyond confirming that the thumbnail still loads and that a failed download still removes the file.